The reminder editor's "Repeating Reminder" switch handler, like the app's other single-argument callbacks, implements a one-letter interface `h4.c_2` with a method `k`. Callers expecting Kotlin's standard one-argument function type can't use it directly. It should be usable wherever a standard Kotlin lambda is expected, with its behaviour unchanged.

ToggleLambda reads the new switch value as a Boolean and fetches the current ReminderEditUiState from the view model. It passes the flag and the state's repeatInterval to setRepeating, then does the kind-specific work. All of this is reached only through `k` on `h4.c_2`, a name that says nothing. I want it to implement kotlin.jvm.functions.Function1 with `invoke` instead. That lets Compose and Kotlin callers treat it as an ordinary `(Any?) -> Any?` with no adapter. I am keeping Object for both type parameters rather than Boolean to Unit, because the body already casts its argument, and the sibling lambdas carry the same erased signature.

The body stays as it is; only the interface and method name change. The same swap is going through the other callback classes, such as ItemKeyLambda, SelectionLambda and TaskNavGraph. Every call site that used to call `k` on these objects, or was declared as `h4.c_2`, still needs a look so it calls `invoke` or takes a Function1. A test should check that invoking with true calls setRepeating with the current interval, and that invoking with false drops it.